The game feature no longer compiles. Code that builds subject cards and dialog previews still uses property names that the shared subject and card models no longer have. It should be brought in line with those models so the subject selection screen builds and works again.

In GetGameSubCategoryByCategory, each category card is built with SelectSubject using title and cardSubjects, and each HomeSubject with title. The dictation age entries also set HomeSubject's title. The models appear to name these fields differently now. The view model already copies from it.subjectName. So I rename to SelectSubject's placeHolder and homeSubject and to HomeSubject's subjectName. This is a rename only. The ++currentId sequence shared across categories stays as it is, so ids remain unique within a call. The 13-to-18 dictation loop also keeps its bounds.

The same drift shows up elsewhere. The view model uses gameData field names, homeState error names, and calls isSuccessful as a function. The previews pass extra nullable HomeSubject arguments and use old DialogSubjectContent parameter names. All of these need fixing together. A test should check that the subcategory list gives each card's subjects distinct, increasing ids with subjectName and category set.